In UserProfileState.hashCode, the locals that cache fields carry odd numeric suffixes (user2, referralAmounts2). The names don't say what they hold and don't match the fields they copy, which makes the method harder to read. Give them clear names without changing behaviour.

Right now hashCode copies this.user into user2 and this.referralAmounts into referralAmounts2. It null-checks each copy and folds the values together with multiplier 31. A null field counts as 0, and notificationCount.hashCode() is called directly. The "2" suffix is unclear and means nothing. The same method already names referralAmountsError after its field, so the two suffixed locals are the odd ones out. I'll rename them to user and referralAmounts so each local matches the field it caches. The local shadows the field, but every read goes through this., so that's fine. I'm keeping the local copies rather than inlining the field reads, so each field is read once and the null check and the hashCode call use the same value.

This is a pure rename. The arithmetic, the order of fields and the null handling all stay as they are. Nothing else in this file needs to change. A test should check that equal states still hash the same, including when user or referralAmounts is null.